The cursor helper class that the media item classes use to read MediaStore rows sits under the analytics package, although it has nothing to do with analytics. It should live with the general utilities and use plainer method names. VideoMediaItem and its siblings should compile against it there, and MediaStore reads should behave exactly as they do today.

Today VideoMediaItem imports CursorUtils from the analytics package. In queryMediaStore it calls mergeProjections to join the parent's projection with its own before running the query. In the cursor handler it loops over every matching row with readLong on DURATION, so the value from the last row is the one kept. The helper class is probably moving into a util package. Its projection merge is probably becoming a general array concatenation, and its readers are taking getter-style names. Every caller has to follow in the same step, or the build breaks. I could keep thin forwarding methods under the old names, but a clean rename is probably simpler because all the callers are internal.

For this file the work is the import plus the two call sites: concatArrays for the projection and getLong for the duration. ImageMediaItem and AudioItem need the same edits, and any other users of the old names still need a look. The order of columns in the merged projection must not change, and neither should the last-row-wins loop. A test should query a video and check that its duration, and the parent's image columns, come back exactly as before.